When the SDK re-registers its geofences, Play Services answers twice: once for removing the old set and once for adding the new one. After both answers succeed, the SDK should record that its geofences are registered. Today it can end up believing they are not, which probably makes it act as if geofencing is off or needs redoing. I want two successful answers in a row, remove then add, to leave the stored "geofences added" state true.

The Zennenix service is its own result callback for the geofencing calls, so both the remove and the add land in the same `onResult`, and the `Status` does not tell them apart. Nothing in that call says which request it answers. My guess is that the handler flips the `com.zennenix.sdk.GEOFENCES_ADDED_KEY` preference on every success, or reads each success as finishing the previous state. Under that guess the remove's success sets the flag one way and the add's success sets it back, so it ends up false. I still need to confirm this in the service before changing anything.

The fix belongs in the service. It should know which request is pending, or set the flag only when the add's answer arrives, rather than deriving the state from how many callbacks came in. A plain "set true on any success" would hide the difference between a bare remove and an add, so I'd rather tie the flag to the add. A failed status should not mark the geofences as added. The refresh that `/notifyLocation.do` triggers, swapping GEO-1 for GEO-2, goes through the same remove-then-add path and should end in the same state.

To test this I need the service instance itself. So `startWithGeofence` in the geofence test should return the `Zennenix` that `startService(...).get()` yields instead of discarding it. The new test starts the service with a geofence and then delivers `Status.RESULT_SUCCESS` twice, once for the remove and once for the add. It then asserts that `GEOFENCES_ADDED_KEY` reads true, with false as the default, so a missing key also fails.